The ad carousel on the payment result page misbehaves in several cases. When the ad request finishes, the ad area is shown or hidden from a background thread, which Android does not allow. With only one or two ads, paging leaves blank pages. When there are more ads than descriptions, selecting a page can crash. The auto-scroll loop may also miss being stopped. The carousel should page correctly with one ad, two ads or many. The ad area should appear or hide reliably, because this page is the last thing a user sees after paying.

postRequest runs on a background thread. In three places it calls adLayout.setVisibility directly: when ads arrive, when the list is empty, and in the catch block. A view must only be changed on the UI thread. I'll put that behind one small helper that posts the call through runOnUiThread, so every path, including the error path, uses it. The existing call to handler.sendEmptyMessage(1) already goes to the main thread and can stay as it is. The auto-scroll thread sets autoScrolling to true inside its own run method and then loops on it. Anything that clears the flag before the thread starts would be overwritten, and without volatile the loop may never see the flag being cleared. I'll set the flag before starting the thread and mark it volatile.

The adapter reports Integer.MAX_VALUE pages and maps each position onto adViews by modulo, so neighbouring positions can map to the same View. With one ad, the current page and both its neighbours all need the one view at the same moment. Returning a count of 1 in that case is simpler than juggling the view. With two ads, positions p-1 and p+1 share a view. When ViewPager destroys one of them, it calls removeView on a view that is still needed, and the page goes blank. I'll make destroyItem keep the view if it backs the current item or either neighbour. The index is taken modulo the ad count, and this relies on getCurrentItem being far enough from zero that current-1 is not negative. I'll check where the pager's start position is set.

onPageSelected indexes adDescriptions with targetPos. That array has a fixed length and the ad list comes from the server, so six ads against five descriptions goes out of bounds. Wrapping the index by adDescriptions.length avoids that. Repeating a description is acceptable here, and it is better than crashing or hiding the text.

The test should build the result page with 1, 2 and 6 copies of a server ad. For each, it should wait until the dot container has that many children. Then it should step setCurrentItem through a large middle position plus one per ad, idling the main looper after each step. It should check that the dot for current modulo count is enabled, and that some child of the pager sits at the current scroll position, so that no page is blank. The existing flow test should also assert that adLayout becomes VISIBLE once ads load, which covers the move to the UI thread.